The Robolectric tests each keep their own copy of the same login steps: build the login page, type the account and password, press log in. AccountTest, ProfileTest and RealNameTest each have one, with slightly different signatures and waits. Before taking the next screen, callers also have to remember to wait for the started activity themselves. The copies drift apart, and forgetting the wait makes a test flaky. I want one shared way to log in and move to the next screen, so each test reads as the user's steps and nothing else.

AccountTest has a private login(page, account, password) that builds the given LoginActivity subclass, types into register_sfzh and ed_jingtaimm, and clicks btn_login. ProfileTest has its own version that always uses LoginActivity. RealNameTest's version also waits until an activity has started or the page is finishing. Several AccountTest steps then await shadowOf(...).peekNextStartedActivity() != null before calling Backend.next: after the phone login, after the CA-known user's login, and after the reset-password code step.

I'm moving login into Backend as a static helper taking the page class, so the phone-login variant and the plain LoginActivity share one implementation. Each test then imports it statically. I keep the AccountTest shape, with the class parameter and no built-in wait, because some callers then await login::isFinishing instead of a next screen. A fixed wait in login would suit only one of those. The same cleanup moves RealNameTest's person lookup into Backend.person, and signIn reuses it. ProfileTest's text and dialog-tap helpers move the same way.

The per-call await before Backend.next is the copy-paste I most want gone. Backend.next is where a test asks for the next screen, so that is where the waiting belongs. I need to make sure next waits for a started activity itself before asserting its class. Otherwise dropping these awaits, and RealNameTest's wait inside login, would make those tests race the background request. Once that is in place, the three awaits in AccountTest go, and the View import there is probably unused and can go too.

The edge case is a login that finishes the page and starts nothing, the already-known-device path. Those callers await isFinishing and never call next, so next waiting for a started activity does not affect them. For tests, the existing flows should still pass unchanged. The phone login has to land on SfyzActivity without the user being logged in, the CA-known user likewise, and the reset flow has to reach ResetPwdActivity. No test should be left with a manual peekNextStartedActivity wait.